MultiActionHandler is supposed to handle UI actions for the main screen. It also carries unrelated data-layer work, dispatched on an integer kind: auth token updates, event store cleanup, upload metric resets, startup rescheduling, raw SQL execution, overlay decoding, a full index backfill pass, and task result conversion. This ties the UI class to auth, persistence, scheduling and query packages and makes it hard to read, test and change. The handler should keep only its UI responsibilities, such as tab configuration, and stop answering any of these data-layer callbacks.

Today MultiActionHandler is a grab bag. Beside UI callbacks such as onConfigureTab, it overrides onFutureComplete, runTask, apply, get and convertTaskResult. Each casts this.target to some owner and often branches on kind. onFutureComplete swaps the auth on an AuthTokenProvider under three nested synchronized blocks on the same monitor. It bumps requestId, maps a null auth or null uid to AuthUser.UNAUTHENTICATED, notifies the token listener, and then calls activate(). runTask cleans up an EventStore for kind 17, resets UploadRunner metrics for kind 18, and otherwise reschedules every active TransportContext. apply runs SQL for kind 2 and otherwise decodes an overlay from cursor columns 0 and 1. get runs a whole backfill pass with a budget of 50 documents. convertTaskResult either completes a ResultSource or wraps a ViewSnapshot in a QueryResult.

None of this belongs to a UI handler. Its only link to the class is that it shares one dispatch shape. That shape is why the import block pulls in auth.tokens, local, model, mutation, scheduling, sqlite, tasks, transport and more. Anyone changing a tab label has to scroll past index backfill logic and a lock that a listener must not block on.

I could keep the methods and tidy them, for example by folding the three synchronized blocks in onFutureComplete into one, or by naming the kind constants. That would leave the coupling in place. The clean fix is to take these five methods out of the handler completely, so it keeps only what it needs for UI, and to drop the imports that existed only for them. I am not adding a replacement inside this class.

Because the class no longer provides these methods, a few things need checking. The implements clause still lists interfaces. Any interface that declares onFutureComplete, runTask, apply, get or convertTaskResult has to come off that clause, or the class will not compile. Every place that builds a MultiActionHandler with kind 2, 17, 18 or 21, or passes one as a ValueProvider, Function or task continuation, needs a look. Those call sites must get their behavior from somewhere else, or they will break. Some java.util types such as Set, HashSet, Map, Iterator, Collections, Objects and ExecutorService, and android's Cursor, may now be unused. I will check whether the rest of the file still needs them before removing their imports.

Some behavior must hold wherever it ends up living. requestId increases before the listener hears of an auth change. A missing auth or null uid maps to UNAUTHENTICATED. activate() runs only after notification. In the backfill, a collection group handed out twice stops the pass. Overlays only fill the budget the remote documents leave. The stored largest batch id never moves backwards, and the pass returns 50 minus the remaining budget. For task results, a failed task without an exception must not quietly complete the source.

For tests, the main check is that the project builds with the handler reduced. onConfigureTab must still label tabs from the owner's title array exactly as before. A test should also confirm that no remaining code reaches the handler through the dropped kinds. The auth, backfill and task conversion rules above should be pinned by tests wherever that logic lives, so their behavior is not lost.